Initializing the service ignores dev mode: after setDev(true), doInit still sends its red-point request to the production host. It also crashes instead of reporting failure when the server answers with something that is not JSON, such as a Wi-Fi login page. Init should honour the dev flag and always deliver a failure callback for bad replies.

Right now doInit calls FYSUrlManager.getInstance().setDev(false) every time. This overrides whatever the caller chose through setDev, so the config URL always points at the non-dev server. The isDev field probably already holds the caller's choice, so I'll pass isDev instead of a literal. The response handler has a second problem. When connected is true and the result is not empty, it parses the result with FYJSONUtils.jsonToJSONObject and then calls json.optString right away. A body that doesn't parse gives a null object, and optString on it throws. The listener then never hears back.

I'll parse the result before the branch and require both connected and a non-null json. An unparseable body then falls into the existing else branch, which sets hint "0" and status -1 with no message, so getMessage uses the failure text. An empty body probably also parses to null and lands there too. I'll update that branch's comment to match. The sibling FYQuestion init has the same two faults and needs the same fix. Tests should check that the request goes to the dev host after setDev(true), and that a reply served as HTML yields status -1.